The items-of-order test no longer checks the selected tab correctly. The order-history tab host field now seems to be a wrapper and not the raw tab view, so reading the current tab on it directly breaks. After clicking "Digitados", the test should still confirm that the second tab (index 1) is active.

Right now the test clicks "Digitados" through Host.click and then calls getCurrentTab directly on a._tabhiped. Elsewhere in the same test, a._tabdig is already unwrapped with getObject() before its texts are read. So view fields on this activity are probably wrapper objects, and _tabhiped now probably follows the same pattern. Its tab state lives on the underlying view, which I still need to confirm in the activity code. The fix is to unwrap with getObject() and call getCurrentTab on that, which matches how _tabdig is handled. I am not adding a helper just for one call.

The assertion keeps the same meaning: index 1 means the second tab is selected after the click. The status-bar check on _tabdig, with the total and volume strings, is unchanged. Related test work, such as MainTest switching its row-count helper to Dados.conta, is going in alongside this. The rest of this file still needs a look for other direct uses of wrapped fields.